The view binding classes look up their child views through a helper with an unclear name, `h2.a_2.a`. Nobody reading the binding code can tell what that call does or where it belongs, and it sits outside the standard view binding library the rest of the project relies on. The bindings should look up child views through the standard view binding lookup, so the code reads like ordinary view binding and has no dependency on that obscure helper. Lookup behaviour must stay the same: missing required views still fail with the id, and wrong types still fail on the cast.

Each binding's `bind` method walks a fixed list of required ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared type (`LinearLayout`, `TextView`, `ImageView`, `Button`), and breaks out of the block on null, which leaves `id` holding the missing view's id. In this publisher menu binding that covers the campaigns, drafts, scheduled, posted and pending-approval entries. Those entries include their count TextViews, the pending-approval warning ImageView, and the connect-account and content areas.

The problem is readability and dependency hygiene, not behaviour. `h2.a_2` has a name that says nothing about its purpose, and every binding uses it. The helper probably does a child lookup by id, the way `ViewBindings.findChildViewById` in `androidx.viewbinding` does. I need to confirm that before swapping. I want its contract to match: the same traversal over the root view's subtree, null for an absent id, and no throwing of its own. If it differs, for instance by searching differently or throwing, the missing-view error path in each binding would change.

I'm replacing the call one for one rather than rewriting the bindings, for example by inlining `rootView.findViewById`. The `missingId` structure, the casts and the null checks all stay as they are. Only the lookup call changes. Keeping `ViewBindings.findChildViewById` also keeps these classes shaped like standard view binding output, which is the point. Most files switch the import from `h2.a_2` to `androidx.viewbinding.ViewBindings`. `ItemConnectSocialMediaBinding` uses the fully qualified name inline, so there I replace the qualified call directly.

The edge cases are the ones the comments already describe. A view of the wrong type under an id still throws `ClassCastException` at the cast. That covers the mark-complete control typed as `LinearLayout` and the `ExpandableTextView` title. The new call only changes where the view comes from, not the cast. A missing view still stops the chain at the first absent id, so later ids are not looked up. The id-to-field mismatch in the social wizard confirmation binding (`button2`, `imageView2`, `textView2`) is untouched, so its error still names the layout id.

Beyond this file, every binding that references `a_2` has to move together: the social wizard confirmation, connect-social-media item, task details header, task details observation and campaign details bindings, plus others. I should search the project for any remaining `h2.a_2` references. Once none remain, the helper and its package may be removable, but that needs a check for other callers first. The build must also have `androidx.viewbinding` on the classpath. If view binding is enabled in the module it probably already is, but I'll check the dependencies.

A test should inflate each layout and bind it, asserting every field is non-null. It should also cover the failure path. Binding a root view that lacks one required id should fail, and the message should name that id, for example one of the publisher count views. A root that carries a view of the wrong type under a typed id should still raise `ClassCastException`. Those checks confirm the lookup swap left the contract of each `bind` method intact.